On desktop, choosing to continue without an account on the sign-in gate does not work as expected. It runs a logout, so the device is never kept signed in, and the gate probably returns after a restart. The choice should keep a device session until the user logs out. Also, tapping the referral code should share the full invite (link, code, discount), not only the bare code, and the premium screen should be able to open the bot.

Right now `AppContent` wires `onContinueWithoutAccount` to `viewModel.logout()`. That clears state and nothing else: there is no positive sign-in. `AuthRepository.isLoggedIn` only checks `hasAccountSession`, so a device-only user still counts as signed out. The fix belongs in the auth layer. `AuthGateway` gets a `continueWithoutAccount` that runs `ensureAuthenticated` and marks a device session in the secure store. `isLoggedIn` then also accepts that flag. Both `forgetAccountLocally` and account deletion clear the flag so logout really ends the session. `DesktopAuthViewModel` exposes the call and emits `LoggedIn`, which lets the UI call `authViewModel.continueWithoutAccount()` and follow the same path as any other sign-in. Patching this only in the UI would not survive a restart.

In the same shell, the referral callback currently copies only the code. I'll route it to `viewModel.shareReferral()` so the invite text reaches the clipboard through the share event, keyed on `viewModel`. The premium screen also gets `onOpenBot = viewModel::openPremium`. A test should pin down that continuing without an account emits `LoggedIn`, that the session survives a fresh repository over the same store, and that it is gone after logout.